When a cashier takes back a member card, the balance is booked off, the profile shows 0 and the return slip prints. The return test stops there. It never checks that the refund reaches the cashier's shift figures. The handover adds the money paid out to the cash due, so the shift should record -100 refunded and -20 of gift money. The test should cover this so the drawer reconciles.

Today ReturnCardTest walks the whole return-card flow. The backend suggests 100 of the member's 120, with 10 of it gift money. The cashier confirms the return and then the warning that the suggestion differs. The test then waits until the profile's balance_tv reads 0 and the printer stub has received the slip with Alice, 120 and 100. Nothing checks RamStatic.cashierData. A return that updates the member and prints but never reaches the shift would still pass, and that is a real risk, because the handover counts paid-out money against the cash due. The other side of this work, booking the amounts into cashierData, probably still needs a look in the return path.

I add one assertion at the end, after the slip wait, so the return has fully finished by then. It reads getCustomerReturnAmount and getCustomerReturnGiftAmount from RamStatic.cashierData, sets both to scale 2 and compares them as "-100.00/-20.00". I join them into one string so a failure shows both figures at once. setScale(2) fixes the formatting whatever scale the stored BigDecimals carry, and it throws if either has a non-zero digit past the second decimal, which should not happen for money. The signs matter: both amounts are paid out, so they are negative. The gift figure is the full -20 booked off the balance, not the 10 mentioned in the suggestion. I also update the class comment to say the shift counts these.